The system message list cell loads its first image through a listener whose types and callbacks carry unclear names (`e_2`, `i_2`, `a_2`, `q_2`, methods `g` and `e`). Nobody can tell which callback is success and which is failure. The cell should use Glide's real listener API, the same as the other image-loading holders in the app, so it is readable and maintainable. Behaviour must not change.

Right now `SystemMessageHolder` calls `GlideImageLoader.loadImage` with `pic_default_grid_1` as the drawable and an anonymous `e_2<Drawable>`. Its `g` callback takes a `q_2` error and returns false. Its `e` callback takes the drawable, an `i_2` target and an `a_2` data source, and sets the drawable on `mCommentImage` when it is non-null. The comment says that callback then returns true. The parameter shapes match Glide's `RequestListener` one for one: `g` is `onLoadFailed` with a `GlideException`, and `e` is `onResourceReady` with a `Target` and a `DataSource`. So I'm swapping the four imports for the Glide ones and renaming the two overrides.

I'm not adding a shared adapter class, even though several holders repeat this listener. The same plain rename is going into `ProblemCommentHolder`, `CarPictureItemHolder`, `ProblemUserInfoHolder` and `InteractiveMessageHolder`. A helper would add indirection and still need per-holder bodies, because the failure branches differ: `ProblemUserInfoHolder` sets its own placeholder and returns true. I still need to check that `GlideImageLoader.loadImage` declares its listener parameter as `RequestListener<Drawable>`. If it still refers to the old type, nothing compiles.

The bodies stay as they are. The null check on the drawable, the false return on failure and the first-URL-only behaviour are untouched. A test should confirm that the cell compiles, shows the loaded image, and falls back to the default grid drawable when the load fails.